Null checks across the codebase go through `d1.c_2`, whose name says nothing about what each helper (`e`, `d`, `a`, `w`) does. Readers of the buffer classes and elsewhere have to look up each call. The checks should read clearly at the call site, with behaviour unchanged.

In `EmptyBuffer`, `add` validates its `item` argument through `d1.c_2.e(item, "item")` and then does nothing else. `snapshot` returns `Collections.emptyList()` after passing it through `d1.c_2.d`. From how these are used across files, `e` probably checks a parameter, `d` checks an expression result, `a` compares for equality and `w` reports an uninitialized property. The names give no hint of this. The standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` with those meanings. I will call those directly and import the class instead of keeping the unclear `d1.c_2` helpers or wrapping them in yet another alias.

The same swap has to happen in `BoundedBuffer`, `ConnectivityMonitor`, the crash screen classes and the filter UI, and probably in further files. After that I still need to check whether `d1.c_2` has any remaining callers. Behaviour should not change. The message strings stay identical, and `snapshot` still hands out the shared immutable list. A test should pin down three things. First, `add(null)` still throws with the message naming "item". Second, `snapshot()` stays empty. Third, adding through a snapshot is still rejected.